MeetingAttendee defaults its RSVP status and arrival method with bare numbers (0, and 1 when the arrival method is null). The documentation talks in terms of named codes, so readers must guess what these numbers mean. The defaults should be written as the class's named codes, without changing what they mean.

Right now attendingStatus starts at 0 and arrivalMethod starts at 0. getArrivalMethod returns Integer.valueOf(1) when arrivalMethod is null. The Javadoc on attendingStatus already says it starts at RSVP_NOT_READ, but the code writes a literal. The reader has to trust that 0 is that code, and the 0 and 1 for arrival method say nothing at all. I want to use the named constants: RSVP_NOT_READ for the status, TRANSPORT_UNDEFINED for the initial arrival method, and TRANSPORT_DRIVING for the null fallback. That way each default reads as its meaning. I am not adding a new lookup or enum, because the class already uses int codes.

The risk is a silent change in behaviour. I still need to check that RSVP_NOT_READ and TRANSPORT_UNDEFINED are 0 and TRANSPORT_DRIVING is 1. If they are not, stored data and callers would see different values. A test should pin down that a new attendee reports those exact constants, and that a null arrivalMethod comes back as TRANSPORT_DRIVING from getArrivalMethod.